Every captured preview frame currently fetches the camera's full parameter set just to learn the preview dimensions. That is slow and wasteful on each shot. The frame callback should report width and height without querying the camera parameters per frame.

In the one-shot preview callback, onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, then passes width and height along with the data to the handler. getParameters() builds and parses the whole parameter set, which is costly, and it runs on every request, even though the preview size does not change once the camera is opened and configured. I plan to read the preview size once, right after setPreviewDisplay in the open path, and keep it in a field, previewSize. The callback then reads that field.

I could cache it lazily inside the callback instead. But capturing it at open time keeps the callback trivial and ties the value to the camera instance it came from. One edge case: if the preview size is changed later, or the camera is reopened, the field must be refreshed. Resetting it wherever the camera is released probably needs a look. A test should check that the message carries the configured width and height.